The test device host opens a fresh instance every time it handles an intent, even when the target activity is declared singleTask and is already running. A notification tap that should bring the existing main screen back, and hand it the intent, instead creates a second copy. Tests cannot check what the running screen does with the intent, such as switching back to the course tab. Opening should behave the way Android does for singleTask activities.

At the moment `open` resolves the intent's component class and always calls `Robolectric.buildActivity(cls, intent).setup()`, returning the new controller's activity. Nothing keeps track of what was opened before. A singleTask activity therefore never receives `onNewIntent`, and a test that sends a notification's content intent while the main screen is up gets a different object back. Asserting `assertSame(main, device.next(...))` and then checking that the ViewPager moved back to item 0 cannot pass. I plan to keep a list of controllers created by `open`. Before building a new one, I look up the component's `ActivityInfo` through the package manager. If its launchMode is `LAUNCH_SINGLE_TASK`, I look for a recorded controller whose activity is of the same class and neither finishing nor destroyed, call `newIntent(intent)` on it, and return that activity. I read the launch mode from the manifest rather than hard-coding the main activity, so any other singleTask activity gets the same behaviour and standard activities keep their current behaviour.

The list has to be cleared in `restartProcess`. A new process has no running activities, and stale controllers would otherwise be picked up after a restart. Finished or destroyed instances are skipped, so a screen the user backed out of gets rebuilt normally. `launch` probably goes through a different path, and I still need to check whether it should also record its controllers. The test should pin down both things: sending the pending intent returns the very same main instance, and that instance reacts to the new intent by switching tabs.